The cart row holder for buyable items still loads its product image through the old `util.ImageLoader` helper, while the other cart, search and product holders are moving to the app's own image loader. This row should load images the same way they do, so cart images behave consistently.

Today `ShoppingCartItemHolder` imports `util.ImageLoader` and, while binding, calls `ImageLoader.loadImage(productImage, bean.getImage())` after it sets the count-edit input filter. The other cart holders, the search adapters and the product holders are all being switched to `com.galnelix.app.utils.ImageLoader2`. If this row stays on the old helper, the cart uses two loaders side by side. The old package also probably goes away with the move, which would leave this class unable to compile.

The smallest fix is to keep the call exactly as it is and change only the import and the class name. `ImageLoader2` is called with the same `loadImage(ImageView, String)` form elsewhere, so the image URL from the bean and the target view stay the same. Nothing else in the bind changes: the count text, the stock limit and the price all stay as they are. I still need to check how `ImageLoader2` handles an empty or null image URL compared with the old helper. A test should bind a bean and confirm that `productImage` gets a load request for `bean.getImage()`.